The My Dashboard screen never shows the member's progress toward the next rank. The business-centre answer holds left, total and right points with their percentages, and the view model has a list ready for them, but nothing on the screen ever displays it. Only a test fills that list, by building its own list by hand. Members should see all three figures on the dashboard next to their other numbers. When the server cannot be reached, the dashboard should still show the last answer it received, the same way it already does for the other dashboard figures.

Today the member-screens test covers the rank items by itself. It builds a RecyclerView with a LinearLayoutManager, adds it to base_activity_fl_content, attaches rankItemsListAdapter and submits two RankItems. It then checks the joined text and the separator visibility of each row. The same test also fetches BizCenterDashboardDetails through the view model and checks a couple of its fields. None of this goes through ActivityMyDashboard, so the test proves the adapter can render rows but never shows that a member actually sees them. The dashboard test only checks the figures the activity already renders, and "to the rank of Manager |" and "Gold" are the nearest things to rank there.

The real gap is in the activity. It never attaches the adapter to a view and never turns next_dual_details into rows. I plan to do that in onCreate, after getDashboardData. I find the activity_my_dashboard_rv_rank_items list, give it a horizontal layout, and attach the view model's adapter. I observe bizCenterDashboardResponse with a showRankItems method. That method stores the answer in MyApplication.mBizCenterDashboardResponse and submits Left, Total and Right items. If a stored answer already exists, I show it at once, and then I ask the server. This follows how the dashboard already keeps and reuses its other data, so offline behaviour stays consistent. I considered keeping the hand-built list in the test, but that would keep testing something the user never reaches.

There are a few edge cases. A response with no next_dual_details must submit nothing rather than crash. The Total label comes from strTotal rather than a string resource, so it depends on the screen's labels having loaded. The expected text includes "Total", so I need to check that it is filled by the time the list draws. The third RankItem passes false where the first two pass true. That is probably the separator flag, so the right-hand item ends the row without a separator.

The cached answer makes tests depend on order. A stored mBizCenterDashboardResponse from an earlier test would make the offline check pass for the wrong reason. So the test host's startFirebase should behave like a fresh process. It should blank BaseActivity's static String labels and clear mVoDashboardSubData, mVoLinksData and mBizCenterDashboardResponse. The prospect-database reset that now lives in the prospects test's tearDown should move there too, closing the database only if one is open. That method then throws ReflectiveOperationException.

In the member-screens test, the dashboard check should expect "1800 | 60% | Left | 3200 | 53% | Total | 1400 | 47% | Right" among its figures. The offline reopen should also expect "1800 | 60% | Left", which proves that the stored answer is shown while the server is stopped.

The old biz-centre test shrinks to its last part: after the sessions end, a refusal shows the server's message. I'll rename it to match. Its RecyclerView, LinearLayoutManager, ViewGroup, BizCenterDashboardDetails and RankItem imports then become unused and should go. Separator visibility is no longer asserted. That loses a little coverage, which I accept unless it proves easy to check through the dashboard's own list.